The video picker's folder list uses an adapter and click listener whose names end in a bare "2" (FolderAdapter2, FolderClickListener2). Those names say nothing about what the classes are for. They should say plainly that they serve the video picker, so readers can tell them apart from the other folder adapter without opening the source.

In VideoPickerActivity the folder list is backed by FolderAdapter2. The activity builds it from the cursor results, passing itself as both activity and ErrorListener, and attaches it to folderRecycler. That adapter creates a FolderClickListener2 for each row, and the listener makes the tapped folder current in FolderStore. The numeric suffix only tells a reader that a sibling class exists somewhere. So this is a rename: the adapter becomes VideoFolderAdapter and the listener becomes VideoFolderClickListener, with no change in behaviour.

I considered merging the two adapters, but the other one probably differs, and this one reloads the video picker's list directly. So I keep this as a rename. Besides the two classes, I need to update the activity's import, the folderAdapter field type, the constructor call, the listener's references to the nested FolderViewHolder, and the comment in onBindViewHolder that names the listener. I still need to search the project for any other users of the old names. There is nothing new for a test to pin down. A build plus a check that tapping a folder still moves the indicator and reloads the list is enough.